TextBuilder2 and TypeHelper are imported from many different packages across the codebase, and this parse-node leaf token file uses scattered copies of each. Each helper should come from one canonical location everywhere, so there is one implementation to maintain and nothing drifts out of sync.

This leaf token class, whose value is either a ParseNode or some other object, imports TextBuilder2 from an imaging encoding package. It imports TypeHelper from an oddly named p826 package under the imaging tree. Other files pull the same two helpers from yet other places: text, builders, strings, runtime, helpers, types, lang, util. Copies like these can diverge quietly. The fix is to settle on one home for each: TextBuilder2 in com.belvovio.editor.internal.encoding, and TypeHelper in the c.a.s internal conversion package. Every caller then imports from those two packages. I am not adding adapters or aliases at the old locations, because that would leave the duplication in place.

In this file only the two import lines need to change. Whatever this class calls on the helpers must also exist, with the same signatures, on the canonical classes. I still need to check that. Many sibling files change the same way, and some move other imports too, such as Disposable, StringHelper and ArgumentNullException. After that, no references to the old packages should remain. A full compile is the main check. A small test that renders a leaf token to text should show the output is unchanged.